Caught exceptions are sent to several different in-house CrashReporter wrappers that live in different packages and expose different method names (recordException, logException, report). Non-fatal errors should all go straight to Firebase Crashlytics so reporting is consistent and lands in one place.

In ActionClickListener, a navigation failure inside the click handler is caught and passed to reporting.CrashReporter.getInstance().recordException(e). After that, the click is still tracked through q2_2.y("support_variable", "pfy"). Across the codebase the same job is spread over several CrashReporter classes in packages such as reporting, um, app.crash, crash and crashreport. Their call shapes differ too: getInstance() or instance(), with recordException, logException or report. So it is unclear where non-fatals actually end up, and each wrapper's behaviour would need its own check.

I am not adding yet another shared wrapper. I will call FirebaseCrashlytics.getInstance().recordException directly, which gives every site the same call. Here that means swapping the import and the one call inside the catch. Nothing else in the handler changes, so a failed navigation is still swallowed and the event is still tracked. The same swap is needed in every other catch block that uses one of these wrappers. Once they are all gone, the old CrashReporter classes probably need a look to see whether they can be removed. A test should check that a throwing navigation still lets the tracking call run.